Code outside BookingRepository cannot reach the repository's SessionManager, because the property holding it is private. The cached-instance slot in the companion is also typed so that it only accepts a BookingRepository. Other components need direct access to the session manager and need to store a more general object in that shared slot.

Today BookingRepository holds its SessionManager in a private property named bookingService. That property is lazily resolved through ProviderCallback(this, 2) and cast to SessionManager, so nothing outside the class can use it. I want to expose it as a public read-only property. I am also renaming it to service, since it is a session manager and not a booking service. The lazy initialization stays as it is, so resolution still happens on first access. Every internal reference to bookingService has to move to the new name, and callers in other files probably need updating too, which I still need to check.

The companion's cachedInstance is an AtomicReference<BookingRepository?>. I am widening it to AtomicReference<Any?> so that code storing a different type there compiles. The cost is that any reader that relied on getting a BookingRepository back now has to cast, so those reads need a look. A test should confirm that service returns the same SessionManager across repeated accesses. It should also confirm that cachedInstance round-trips whatever object it was given.